The key-hash logging in MainActivity passes a bare 0 as the Base64 encoding flag, so the comment has to explain that 0 means Base64.DEFAULT. The call should name the flag directly, so the intent is readable without that explanation.

Right now the loop over info.signatures computes a SHA digest of each certificate and logs it with Base64.encodeToString(md.digest(), 0). The literal 0 is Base64.DEFAULT, and the comment spends a sentence saying so. It also notes that DEFAULT output ends in a newline. A reader has to trust the comment or look up the constant to know which flags are in play.

I'll replace the 0 with Base64.DEFAULT. The value is the same, so the logged text does not change, trailing newline included. I'll also trim the comment to drop the "flag 0 is" explanation. I'll keep the note about the newline and the note that both failures only skip the logging. I'm not switching to NO_WRAP to drop the newline. That would change the output, and this is meant to be a readability change only.

Nothing else depends on the call. A test would only need to confirm that the logged hash string is identical before and after the change.